The QR and barcode analyser builds a new ML Kit scanner on every camera frame. That wastes work and resources while the camera is running. Some frames also never release their image: when the frame has no media image, or when processing throws. That can stall or starve the analysis stream. The analyser should reuse one scanner and always release each frame.

Right now `analyze` builds `BarcodeScannerOptions` for QR and Code 128 and calls `BarcodeScanning.getClient` on every `ImageProxy` it receives. At camera frame rates that means a new client per frame. The options never change, so I'll make the options and the scanner private properties of `QRCodeAnalyser`. They get built once when the analyser is created and are reused for every frame. The formats stay exactly the same.

While I'm in here I'm fixing frame release. Today the proxy is only closed in the task's completion listener. If `imageProxy.image` is null, the `let` block is skipped and the frame is never closed. If something throws inside the try, the catch calls `callback(null, "SCAN_ERROR")` without closing either. CameraX probably stops delivering frames once unclosed proxies pile up. So the catch closes the proxy before calling back, and an elvis branch on the `let` closes it when there's no image.

The one-time scanner is never closed, so whoever owns the analyser probably needs a look at releasing it. A test should check that a null image and an exception both close the proxy exactly once.